The NFT collection links sheet shows each relevant link as plain text only, with no logo. The row is also built ad hoc inside the sheet fragment, apart from the shared multi-type view holder. Each link should show its logo next to its name. A tap should still log nft_collection_link_clicked and open the link. This makes the sheet match the other icon-and-label lists in the app.

The built MultiTypeViewHolder2 has no branch for an NFT collection link. Its bind switch handles kinds such as 24, the DeFi trending coin on an IconLabelBinding, but not kind 11. The older holder still carries kind 11 and its IconLabelBinding/CallbackDispatcher constructor, and nothing uses them. So the links sheet inflates a bare TextView row and wires the tap itself. I'll add kind 11 to the bind switch. It casts the item to NFTCollectionUrlModel, stores it in boundItem, sets labelView to data.name, and loads data.logo into iconView through ImageLoader. I'll also add a constructor that takes an IconLabelBinding and an app.callbacks2.CallbackDispatcher, sets viewType 11, and makes rootLayout's click invoke the dispatcher with boundItem. Reusing the dispatcher the sheet already uses (kind 3) keeps the logging and link-opening behaviour the same.

Around this, the old holder's kind 11 branch and constructor become pointers. The sheet moves to an item_nft_collection_link layout and builds the IconLabelBinding from that layout's logo and name views. The fragment already drops links with an empty url, so the holder doesn't need to check for one. A null logo probably just leaves the icon empty, but that still needs a look in ImageLoader. A test should bind a model and check the label and logo. It should also tap the row and check that the dispatcher receives that same model, not the item from a previous bind.